The leader-message check screen is out of step with shared code it depends on, so the module no longer builds. Other screens also have no single, clear way to open this check page with the message being written. Callers probably guess the extra key or build the Intent by hand. I want a documented way to launch the screen with the message model, and the screen updated to match the current upload callback and view-model submit API.

Today LeaderMessageWriteCheckActivity passes uploadFileListSync an anonymous IUploadCallBack whose onNext takes a non-null coverUrl String, and it calls mViewModel.uploadInfo with named lambdas success and fail. The shared pieces have moved on. The upload callback now hands coverUrl as nullable, since images have no cover, and uploadInfo names its callbacks onSuccess and onError. So the override no longer matches and the named arguments no longer resolve. I rename the arguments and make coverUrl nullable. Nothing in this class seems to read coverUrl, so the null case needs no further handling here. I should check the else branch for video uploads, though, in case it stores the cover.

For launching, the activity reads its model from the "LeaderWriteMessageModel" extra. I add a top-level extension on Activity that builds the Intent, puts the model under that key and starts it. That keeps the key in the same file as the reader and gives callers one documented entry point. I make it an Activity extension and not a companion function because callers are activities, and the extension reads naturally at the call site. Any existing callers that build this Intent by hand, or use an older helper, should move to it. That needs a search across the project. LeaderWriteMessageModel has to be Serializable or Parcelable for putExtra to work, which I assume it already is.

A test should launch through the new function and check that the screen receives a non-null writeMessageModel. It should also check that submit success still hides loading, finishes the screen and posts FinishWriteLeaderMsgPageEvent. An error should show the message, falling back to "提交失败".